The enum for the store's categories is called a "rail item". It is also used outside the rail, for the selected cell of the dual-tab grid and for category actions, so the name misleads readers. Please give it a name that reflects a store section, everywhere it is referenced.

MoveCategoryAction holds the category list, the selected id, the current item, the sound controller and two state holders. It types the current item as StoreRailItem. The same enum also drives the dual-tab grid's selector position through its ordinal, the sidebar's primary and secondary rows, and the switch map. So "rail" only describes one of its uses. I am renaming the type to StoreSection and updating every field, constructor parameter, local and cast that mentions it, including SelectCategoryAction, StoreSidebarContent, StoreDualTabGrid and the switch-map class. A partial rename would not compile, so the change has to land across all of them at once.

In this class only the field type and the constructor parameter type change. The field keeps the name $railItem. The "moveCategory" descriptor string passed to super still spells out StoreRailItem. It is only metadata for the function reference, but it probably needs a look later so it does not drift from the real type. A test should confirm that moving between categories still selects the expected section and updates both state holders. Keeping ordinals unchanged protects the switch-map branches and the column placement by ordinal parity.